The channel list screen still looks up local devices through the old `DeviceManager.getDeviceStore().findDevice(...)` accessor. The device manager now offers lookup through its singleton, which other screens already use. This screen needs to follow the same access path so it keeps building and resolves local devices consistently.

In `ChannelListActivity`, two places resolve a local device, both when the item or group type is 0. One is when an item is opened. The other is while iterating channel groups. Both call `DeviceManager.getDeviceStore().findDevice(id)`, cast the result to `DeviceConfig`, and then call `findItem` with the stream or index and channel. The device-manager API is being consolidated behind `getInstance()`, with `getDevice(id)` as the lookup by id. `BaseChannelActivity.loadChannels` is moving from `getDeviceStore().getDevices()` to `getInstance().getDevices()`. So the store accessor probably will not stay, and this file has to move with the rest.

I am only replacing the lookup call. The cast, the `findItem` arguments and the EZVIZ/type-1 branches stay as they are. The code still casts the result and calls `findItem` on it without a null check. I should check that `getDevice` returns `DeviceConfig` and behaves like `findDevice` for an unknown id. I also need to search for any remaining `getDeviceStore` callers. A quick check should confirm that opening a local channel and rebuilding the group list still resolve the same channel.